The dp-to-pixel conversions are spread across several differently named helpers: DensityUtil.dp2px, DensityUtils.dpToPx, DensityUtils.dp2px and DensityUtils2.dpToPx. The pull-to-refresh layout's progress-ring supplement should use the same shared, rounding conversion as the rest of the app, so all screens scale consistently.

Right now CustomModePullToRefreshLayout works out the 2 dp supplement for its progress ring through DensityUtil.dp2px. At or past headThreshold it sets progress to 100 minus that supplement. Below the threshold the progress is proportional. Other screens convert dp through DensityUtils2.dpToPx, DensityUtils.dpToPx or DensityUtils.dp2px. With that many helpers, it is hard to be sure they all round the same way. I'm standardising on one class, com.calvetra.utils.DensityUtils, with dip2px. It multiplies by display density and uses Math.round, so 2 dp at density 3 gives 6 and the ring tops out at 94.

In this file I add the DensityUtils import and switch the call. I keep dip2px as the name because the other call sites are already moving to it, and a second name would add to the confusion. Whether the old DensityUtil class still has other callers needs a look before anyone deletes it. A test should pin the ring at 100 minus the rounded 2 dp value at or past the threshold, and check that it stays proportional below it.